In the save handler of the entourage screen, the two text fields whose keyboard is hidden before validation sit in variables called `editText` and `editText1`. These names don't say which field is the name and which is the department. Give them descriptive names so the handler is easier to read and maintain, with behaviour unchanged.

When `tvEntourageSave` is tapped in `EntourageFragment`, the handler looks up `etEntourageName` and `etEntourageDept` with `requireView().findViewById`. For each field it gets the `InputMethodManager` from `mActivity` and calls `hideSoftInputFromWindow` with that field's `applicationWindowToken`. The locals are `editText` and `editText1`, so a reader has to check the resource IDs to know which is which. The comment after them says values come from the view model's bean, not from the fields. That makes it easy to misread these variables as the source of the saved data.

I'll rename them to `nameEditText` and `deptEditText` and update the two token references. I'm deliberately not merging the two hide calls or dropping one, even though both probably share the same window token. The comment says the keyboard is hidden for both fields, and I want no behavioural change here. There's no new logic to test. I just need to confirm it compiles and that the keyboard still closes before any toast or pop.